When an EDI order is exported, the shipper's actual ship date goes out under the wrong location attribute, actualDelDate. Downstream readers expect the shipper stop's actual arrival there, so the pickup's actual time is lost or mislabeled. It should appear as the shipper's actualArrival.

Today the export loop renames shipper keys to shared location attribute names. When it meets actualShipDate it writes actualDelDate into the shipper builder, and the comment says this on purpose. The same comment notes that the consignee's actualDelDate key goes out as actualArrival. So the shipper and consignee stops disagree on which attribute holds the stop's actual time. Anything reading stops through a single attribute, as the new brokerage tests do when they check actualArrival, probably misses the shipper's date. The fix is to map actualShipDate to actualArrival, the same name the consignee uses. I keep the value passing through protectSpecialCharacters as before.

Other code may still read actualDelDate off a shipper stop, and that needs a look. A test should export an order that has actualShipDate and check that the shipper element carries it as actualArrival and has no actualDelDate.